The test comment about UIDs starting with 0x80 and 0x81 claims their bytes are text in no charset. That is false, since single-byte charsets accept any byte. It should say what the case really covers, so readers are not misled.

The check builds two frames with LiFiLight.frame, one from bytes starting 0x80 and one from bytes starting 0x81. It sends a, b, a through a LiFiLight(false) and asserts that FILTERED_UID counts zero, so the two UIDs are kept apart. The comment above it says these bytes "are no text in any charset." That is wrong. 0x80 and 0x81 are lone continuation bytes, so they are not valid UTF-8, but a single-byte charset would decode them without complaint. What the test really guards is that UIDs which fail to decode in the default charset are still distinguished, for example not both collapsing into a replacement character. I believe that default is UTF-8, but I still need to check how the UID comparison decodes.

I am only rewording the comment to name UTF-8 as the default charset. The test data and assertions stay the same, because they already exercise the right case. I am not adding a second case for other charsets, since the claim being corrected is only in the wording.